The history screen no longer builds against the current project. Its calls to the activity's preloader and to the view model's carousel-content loader use named arguments that those callees no longer accept, and two `when` statements are rejected for not covering every case. The screen should compile again and behave exactly as before: the preloader still hides when data arrives, carousel content still loads for the first dashboard item, and errors without a dialog are still ignored.

HistoryFragment hides the preloader with `showPreloader(show = false, withDim = null)` in two observers. It asks for carousel content with `getCarousellContent(tabTag = ..., dashboardItemId = ...)`. The parameter names on `TabsActivity.showPreloader` and on the view model's loader are now `caller`, `tag` and `id`, so the old named arguments fail to resolve. I keep the named style and change only the names, because positional arguments would hide a future reorder. The preloader call still passes `null` to its second parameter. I still need to check that `caller` accepts null and that null means what `withDim = null` meant, so the preloader keeps hiding the same way.

The two `when` statements, one on the video-asset screen events and one on `ApiError`, do not list every subject value. The compiler now treats that as an error rather than a warning. Before, unmatched values just fell through, so an explicit empty `else` keeps that behaviour. Listing every enum constant or sealed subtype is the other option, but a new error kind would then break the build again, and there is no handling for the others anyway. A different cleanup runs through BannerView and VodFragment. A test should check that an unlisted `ApiError` shows no dialog, and that the first dashboard item's tab tag and carousel id still reach the loader.